The notification-channel setup method in NotificationHelper is named `createNotificationChannel2`. The "2" suffix gives no meaning and suggests an alternate or temporary variant. Callers and maintainers should see a plain, descriptive name, `createNotificationChannel`, so the public helper is clear to find and use. Behaviour must stay exactly the same.

NotificationHelper has a public static method `createNotificationChannel2(Context, String, boolean, boolean, boolean)`. It reads the channel name from PrefsUtil and falls back to the app label from PushSettings. It is called in two places in the channel setup path. One is when no channel exists yet. The other is when the existing channel has to be replaced under a new id, computed as `currentChInt + 1`, after which that id is stored in prefs under "noti_channel_id". The numeric suffix hints at a second version, yet this is the only creation method in use here. The name misleads readers and makes the API look unfinished.

I'll rename the method to `createNotificationChannel` and update both call sites. The signature, parameter order and body stay as they are, so behaviour does not change. I'm renaming rather than adding a forwarding wrapper, because a second entry point would keep the confusion going. The method is public, so I still need to search the project for any other callers of the old name and make sure the new name doesn't clash with an existing method of the same signature. A compile is the main check. An existing channel-creation test, if there is one, should still pass unchanged.